Many Robolectric tests each have to register a special worker-thread sleep shadow in their @Config. Without it, the background poll of the zone's pairing (once a second) misbehaves under the test clock. This boilerplate is easy to forget and clutters every test. Tests should work without per-class shadow registration for this.

Right now AutoDelayCalibrationResultTest lists ShadowWorkerSleepSystemClock next to ShadowScriptC, ShadowCalibrationScript, ShadowAllocation and ShadowRoomMicrophone in its @Config. The preset tests (Qobuz, KKBox, Amazon, Pandora, iHeartRadio, media browser, preset playback) each carry a @Config that exists only for that shadow. Their comment says why: the playback service polls the zone's pairing once a second on a worker thread. The need is shared, so declaring it per class is the wrong layer. I want sleep handling for worker threads provided once, so that individual tests no longer name that shadow. Where exactly it gets provided, and whether the shadow class stays, needs a check in the rest of the project.

In this file I take ShadowWorkerSleepSystemClock out of the shadows list and drop its import. The other four shadows stay, so @Config remains. In the preset tests the whole @Config annotation, its import and the comment go away. One edge case is a test that still relies on the old shadow and no longer gets it. The tests themselves should pin down the behaviour: calibration results and preset replays still pass, and nothing hangs or spins on the once-a-second poll.